When the meeting screen is opened with Resume set to false and no Model extra, the app crashes while casting the missing extra. It should instead fall through to the existing "no model" handling, so the helper is destroyed and the activity finishes cleanly.

In this setup step, Resume defaults to true, and then the model comes from MeetingHelper's getMeetingCtoModel(). When Resume is false, the model is read from the "Model" serializable extra and cast with a non-null `as MeetingCtoModel`. If that extra is absent, getSerializableExtra returns null, and the non-null cast throws before the code ever reaches the `model == null` check. That check, per the comment, should destroy the helper and return false so initMeeting finishes the activity. So the null guard cannot be reached on the intent path.

The minimal fix is to cast to the nullable `MeetingCtoModel?`, so a missing extra becomes null and takes the existing guard. A safe cast (`as?`) would also hide a wrong-type extra. I'd rather keep that a loud failure, since it's a caller bug, not a "nothing to show" case. A test should launch with Resume false and no Model extra and check the activity finishes without crashing. It should also confirm that both a valid Model extra and the resume path still work.